The login tests each walk through the phone step by hand. Each one waits for the country mask, types the digits, asks for the code by SMS, fills in the PIN and waits for the hand-off. This block is copied nearly word for word between the side menu test and the main controls test, and the copies have started to drift. The phone step should live in one shared place, so every test logs in the same way and a change to the login flow is fixed once.

In SideMenuScreensTest the phone step is written out inline. The test waits until the phone field is enabled and a country is selected, then appends "700123456" one character at a time and idles the main looper. It calls LoginTestSupport.requestTheCode with "By SMS" and sets the PIN view's text to server.passwordFor(phone, 3). Finally it polls with idleFor(100ms) until the enter activity has started another activity, and builds AuthorizedActivity from that intent. MainControlsTest repeats almost the same steps, with the two wait conditions in the other order and without the looper idle after typing. That gap is the drift I want to remove.

I'm moving the sequence into LoginTestSupport, which already holds waitFor and requestTheCode. The new helper takes the activity, the digits, and a lambda for the code, and returns the hand-off Intent. The code has to be a lambda because the server only makes the password after the SMS request, so it can't be passed in as a plain value ahead of time. The helper should keep the idle after typing. The caller here then only builds AuthorizedActivity from the returned intent. This file's imports of EditText, Duration and Looper may no longer be used and need a check. The existing tests are the proof: both should still reach the authorized screen through the shared path.